The notification and workflow utilities are cluttered with redundant casts around bean and property lookups, temporary variables that are returned on the next line, and imports that are no longer needed. In the carbon-copy path, the plugin context is also cast to an interface just to ask it for its user query plugin class, which makes the code read as if that cast could fail. This noise hides what the code actually does and trips static analysis. Please clean these spots up across the affected files without changing any runtime behaviour.

In this notification utility, the bean define reader and NatProInstService are fetched through AppUtil.getBean with an explicit cast in front. The two JG_ test properties are read through AppUtil.getProperty and cast to boolean and String. The plugin context getter stores its cast result in a local only to return it on the next line. In carbonCopyCalcAndSetting, the ProcNotifyPluginContext is cast to IUserQueryPluginContext before getUserQueryPluginClass is called. The comment above that cast warns that it fails if the context does not implement the interface. The same habits show up elsewhere: casts on getBean, getProperty and getTransitVars, extra parentheses around arguments, and locals such as templateCode, bpmNodeDef, po and name that are assigned once and then used once.

The casts are probably redundant because the lookups are generic. If getBean(Class), getBean(String), getProperty(key, type, default) and getTransitVars return their result typed by inference, then the cast adds nothing except a warning. I still need to confirm those signatures before I drop anything. The IUserQueryPluginContext cast is a separate question. I can call getUserQueryPluginClass directly on procNotifyPluginContext only if ProcNotifyPluginContext itself declares or inherits that method, most likely by implementing the interface. I will check the class hierarchy first. If the method is reachable, the cast and its warning are both misleading, and the comment should describe what the code does: the context's user query plugin class selects the calculation bean. Once that cast is gone the IUserQueryPluginContext import is unused, so it goes. BpmOperLogPo in the start event listener becomes unused the same way once saveLog passes the built log straight into createBpmOperLog.

I could go further and reshape these helpers, for example by injecting the beans instead of looking them up statically. That would change wiring and lifecycle, and it is not the goal. Keeping the static lookups and only removing the casts and single-use temporaries keeps each edit obviously equivalent. There are two spots where I want to be careful. In PluginContextUtil, the cast on the getBean result goes away, but the cast to AbstractBpmPluginContext is still needed for setBpmPluginDefine and for adding to the list, so only its extra parentheses go. In isRightTime, timeDiff is declared null and assigned later. I will declare the computed value where it is first assigned and give it a name that says it is the next remind time.

For edge cases, the JG_TEST_ENABLED read assigns the result to a primitive boolean. With a default of false it should not unbox a null, and dropping the cast keeps that unboxing exactly as it is. getTransitVars("bpmTask_") still yields null when the variable is absent, and getTaskId still throws then; the comment there already says so. Both properties are still read once per identity, and inlining return values does not change evaluation order, because every inlined expression was evaluated immediately before its use anyway.

There is little new to test because nothing should behave differently. Compilation under the project's warning settings is the main check: no unchecked or redundant-cast warnings, and no unused imports. A useful regression test drives the carbon-copy path with a real ProcNotifyPluginContext. It should confirm that the user calculation plugin bean is still resolved from getUserQueryPluginClass and that recipients are built as before, including the JG_TEST_ENABLED redirect to JG_USER_NAME.